The download callback in the update list adapter is written against opaque xUtils names (`d_2` for both the callback base class and the response wrapper). These are hard to read and likely don't match the library's public API. It should use the library's real callback and response types, like the mobile update fragment.

Today the inner `Callback` class in `UpdateAdapter` extends `com.lidroid.xutils.http.a.d_2<File>`. Its `onSuccess` takes `com.lidroid.xutils.http.d_2<File>`. Two unrelated types share one unclear name, so the code is hard to follow, and the override only matches if the library really exposes those names. The mobile update fragment is being moved to `HttpUtils`, `RequestCallBack` and `ResponseInfo`. I want the adapter to match it, so both download paths compile against the same public API.

The fix is small. I import `RequestCallBack` and `ResponseInfo`, make `Callback` extend `RequestCallBack<File>`, and change `onSuccess` to take `ResponseInfo<File>`. The body stays as it is: it resets the text to "升级" and makes it clickable again. `onFailure(HttpException, String)` already uses a public type.

I still need to check that the code that starts the download in this adapter calls `HttpUtils.download` with this callback. I also need to check that the progress override signatures match `RequestCallBack`. A test should confirm the project builds and that a finished download returns the row to its clickable "升级" state.